The home grid has no entry for notices (通知), announcements (公告), work collaboration (工作协同) or personal messages (我的消息), so users cannot reach those screens from the app. The home screen needs a tile for each, so messages and announcements can be found and read.

The home screen builds its menu as a list of Tile objects, each holding an icon, a label and the activity to start. Today it ends with 数据统计, 审批查看 and 通讯录. I am appending four more tiles in the same style: 通知, 公告 and 工作协同 open the list screens under the oa.message package, and 我的消息 opens MessageActivity, which needs no import and so probably sits in the same package. The icons are menu_10_over, menu_11_over, menu_12_over and menu_7_over. I prefer adding tiles over a separate menu screen because the grid already does all the navigation.

Once MessageActivity is opened from the grid, MessageDisplayActivity's back handling is a problem. Its back button and back key both start a fresh MessageActivity before finishing, which piles up copies on the back stack. They should just finish. onKeyDown also wrongly returns super.onKeyUp, so I am changing it to onKeyDown. The comment says MessageActivity reloads the list with the new read state; I still need to check that it really reloads when it comes back to the front.

A test should open the 通知 tile after login and check that an unread row shows its marker. It should also check that opening the notice records the reader on the server and that tapping an attachment starts the preview.